The follow list only has a test for a user who follows people. Nothing checks what the screen shows when the server returns no follows for a user. We want a test that opens the list for a user who follows no one and checks that the empty page with "暂无数据" appears and the list itself stays hidden. Without it, a blank or broken screen could go unnoticed.

Today `followListShowsTheFollowedUsersAndUnfollows` opens `FollowListActivity` for a user with follows. It checks the rows, the follow request to `/v1/ft_community_posts/favor` with target 303 and type 1, and that the row goes back to "已关注". The empty state is never exercised. The neighbouring topic and picker tests are gaining similar "no results" checks, so this list should get the same coverage.

I'll add the case to the end of the existing test rather than write a new one, because the signed-in setup and the stub server are already in place. I'll navigate through ARouter to `/module_community/FollowListActivity`, passing the `/module_community/FollowListActivity_id` extra as "102". This probably assumes the stub server returns no follows for that id, which I still need to confirm. I'll build the started intent with Robolectric. The assertion waits inside `Views.framed` until the decor view shows "暂无数据" and `binding.rvFollow` is not shown. Checking only the text would pass even if the empty list were still drawn behind it, which is why I also check that the list is hidden. I'll extend the Javadoc to describe the new case.